Several activities give their loaders bare integer ids: 4 for the settings form version, 9 for the video library, 10 for screens and 14 for a single video. Each number is written out separately at every restartLoader call and again in the onCreateLoader and onLoadFinished checks. Nothing ties those copies together, and nothing shows which ids are already taken across the app. I want each activity's loader id defined once in a shared, named place, so that its copies cannot drift apart and a new loader cannot silently reuse a taken id.

In VideoLibraryActivity the literal 9 appears three times: in the restartLoader call, in the switch case in onCreateLoader that builds the loader through mConversationManager.createVideoLibraryLoader, and in the id check in onLoadFinished. The class Javadoc also names "Loader 9". If any one of these changes without the others, onCreateLoader returns null or onLoadFinished ignores the result. Nothing fails at compile time, so restartLoader throws at run time on a null loader, or the library just never shows. ScreenActivity (10), SettingsActivity (4) and VideoActivity (14) follow the same pattern.

I could give each activity its own private static final field. That keeps the copies within a class consistent, but the ids still end up scattered, and no single place shows which numbers are taken. So I'll put the ids as compile-time constants on com.tordevio.app.Application, next to each other. They must be constant expressions, because Java switch labels such as case VIDEO_LIBRARY_LOADER_ID accept only constants. The values stay 4, 9, 10 and 14, so behaviour does not change. VideoLibraryActivity needs an import of Application. VideoActivity extends AppCompatActivity, and I'll refer to the constants there by their fully qualified name. Comments that quote the numbers get updated. The log message "Starting video library database loader 9" still hardcodes the number, and I'll probably leave it alone.

No logic changes, so the tests should pin down the wiring. Starting each activity should still reach its loader's onLoadFinished branch and fill in its data field, for example mVideoLibraryList in VideoLibraryActivity. A simple check that the four constants are distinct would catch a future clash.